The two ad network managers are named AdManager (AdMob) and AdsManager (Unity Ads), only one letter apart. That makes the rewarded, interstitial and banner callbacks easy to misread, and it is easy to wire a callback to the wrong one. Each manager's name should say which network it serves, and every reference should follow. Ad behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

This rewarded load callback keeps a reference to the AdMob-backed manager, typed as AdManager. On failure it clears the static rewardedLoaded flag and increments the owner's lastState failure counter. It records the error code and time in GameContext and, when the guarding condition holds, logs an ads_rewarded_failed event that includes AdManager.describeInitStatus(). On success it stores the ad, marks it ready, resets lastState to 0, sets rewardedLoaded, and writes -700 as the state code. None of that logic is the problem. The problem is that AdManager sits next to AdsManager in the same AdConfig hierarchy, and the names hide which network each one means.

I'm renaming the AdMob class to AdMobManager, and the Unity one to UnityAdsManager, as the AdConfig doc comment will describe. One alternative is to leave the names and lean on the comment in AdConfig. That does nothing at the call sites, where the confusion actually happens. Another is a thin subclass or wrapper under the new name. That would leave two types for one manager, and static members like rewardedLoaded and describeInitStatus would still be reached through either name. A straight rename is cleaner.

Here, only the field type, the constructor parameter and the static references change. The lastState counting, the -700 code and the logging stay as they are. Every other holder of the manager has to follow: RewardedAdLoader, both rewarded content callbacks, FullScreenAdCallback, both reward listeners and BannerAnalyticsListener. AndroidLauncher, where the manager is probably constructed, also needs updating. Shrinker keep rules or any string-based lookups of the class name still need a look. A check should confirm the build compiles and that the load failure and success paths still set rewardedLoaded, lastState and the state code as before.